The build fails with JVM "platform declaration clash" errors in the shared helper file. Each short call form (`pxToDp(6)`, `dpToPx(2.5f)`, `ensureLogin()` in an activity) compiles to the same signature as the function it wraps. Screens need both call forms to keep working.

Each of these top-level pairs collapses to one JVM method in the file class. `fun Int.pxToDp()` and `fun pxToDp(value: Int)` both become a static `pxToDp(int)`. `Float.dpToPx()` and `dpToPx(Float)` both become `dpToPx(float)`. `Context.ensureLogin()` and `ensureLogin(Context)` both become `ensureLogin(Context)`. The `val Int.pxToDp` getter compiles to `getPxToDp`, so it does not clash. The player class has the same kind of clash in its `isX` property setters, and I'm handling that in the same way.

Renaming or dropping one form in Kotlin would break every caller that the doc comments say relies on it. So I keep the Kotlin names and give the wrapper forms a separate JVM name with `@JvmName`. The original JVM names stay on `Int.pxToDp`, `Float.dpToPx` and `ensureLogin(Context)`. Java callers of the wrappers, if any exist, probably need a look. A test should check that the module compiles, and that `pxToDp(6)` equals `6.pxToDp()` and `dpToPx(2.5f)` equals `2.5f.dpToPx()`.